This composable lambda class, shared by several screens, still uses its own one-argument callback type and its own unit value. The components it calls and the neighbouring lambda classes are moving to the standard Kotlin function and unit types. As long as this class keeps the old ones, callbacks cannot pass cleanly between it and those components, and its return values differ from everyone else's. I want every callback this class receives, caches or forwards, and every value its bodies return, to use the standard Kotlin types. Rendering behaviour must stay exactly the same.

Today ComposeLambda3 dispatches on id to a set of private render methods and a large switch in invoke. Each body ends by returning zs9.a, and invoke also keeps that value in a local named unit. Every one-argument callback is typed as bv3. That includes callbacks read from the six slots (first through sixth), the handlers cached through composer.P and composer.m0, and the callbacks passed at call sites such as er5.p, ofa.a, pr1.b and the many o0b.f text-field calls. The id 14 constructor also takes its four book and header callbacks as bv3.

The need comes from outside this class. Sibling classes are switching to kotlin.Unit and kotlin.jvm.functions.Function1 in the same step: ComposeContentLambda4, SkinFilterScreen, and SearchRequestInvoker, whose callback field and constructor now take Function1. The functions this class forwards callbacks to are probably changing to accept Function1 as well. If this class kept casting to bv3, the types would not line up with what those functions now expect, and whatever calls invoke would get a unit value different from the rest of the code base.

I will swap the types at each declaration and cast rather than wrap anything. A wrapper that turns a Function1 into a bv3, or the other way round, would allocate on every recomposition. It would also break remember, because the cached handler in the slot table would no longer be the object the callee sees. Direct casts keep the objects as they are. The comments about caching stay true: the menu handler is still built only on the first pass, and only scope and navController are checked before the book action is rebuilt.

The main risk is at runtime. The objects stored in remembered slots and then cast are hd5, m87, e14, wq, da and ef1 instances, and the slot values come from other constructors. They must all implement Function1 for the casts to succeed, otherwise the first composition fails with a ClassCastException. I still need to check each of those classes and every place that builds a ComposeLambda3 with callbacks in its slots. The zu3 actions, the pv3 interface itself and the v86 state holders keep their current types. So do all the bitmask integers passed to o0b.f and the other calls, which have to keep matching the arguments. I need to confirm that no caller compares a returned value against zs9.a by identity.

Beyond this file, I need to add the kotlin.Unit and kotlin.jvm.functions.Function1 imports here. The signatures of er5.p, ofa.a, pr1.b, o0b.f and ia1.a and ia1.d have to accept Function1. The id 14 constructor's callers, probably the series-by-author screen, must pass Function1 values. Once nothing refers to bv3 or zs9 any more, both can probably be retired, but that depends on the rest of the project.

A test should compose each id branch and confirm that invoke returns Unit.INSTANCE. It should also confirm that callbacks stored in the slots are called with the expected argument when the matching UI event fires, for example a book click, a menu action, or a text change in each of the six fields of the multi-field form. It should check that cached handlers are reused across recompositions when their keys are unchanged. Finally, it should build the id 14 instance from plain Kotlin lambdas and render the book list without any cast failures.